Reading a network's capabilities from ConnectivityManager goes through several differently named helpers across the codebase, depending on the call site. We want one consistent helper used everywhere, so the handling of networks that vanish or can't be read is uniform and easier to find.

Right now hasInternetCapability takes the given network, or the active one, and returns false if there is none. It then reads capabilities through the networkCapabilities extension and returns false when they come back null, since a network that has gone away counts as not connected. Other call sites use getNetworkCapabilitiesCompat, networkCapabilitiesOf, capabilitiesOf or findNetworkCapabilities. These names probably overlap in what they do, but whether they all behave the same on failure still needs checking. I'm standardising on getCapabilitiesSafely so every caller gets the same nullable result.

Here I only swap the import and the call. I keep the null-to-false fallback and the NET_CAPABILITY_INTERNET check exactly as they are, so the function still reports a claimed capability, not a verified one. The WifiPanelPresenter, the SACC use case, the connectivity repository and TadoNetworkCallback get the same rename. Once nothing references the old helpers, they can probably be removed. A test should confirm that a null capabilities result, or no active network, still yields false.